Paging in the vendor list sends the RecyclerView adapter wrong change notifications. When the "load more" footer is missing, or the last page arrives with no new footer, the reported ranges do not match the list contents. This can crash or desync the list. Notifications should always match what actually changed.

When a new page of vendors arrives, the code looks up loadMoreItem in vendors. If it is found, the code removes it. Either way it then calls notifyItemRemoved(prevPosition). If indexOf returned -1, we tell the adapter that position -1 was removed, which is wrong. The insert notification also uses prevPosition as its start and always claims newVendors.size() + 1 items. That overcounts by one whenever response.result.isLast() is true and no footer is appended. It also starts at -1 when there was no footer.

I'll move the removal notification inside the prevPosition != -1 check. For the insert, I'll record vendors.size() before addAll and report the count as the difference between the final size and that start. That covers both the footer and no-footer cases, and it doesn't rely on prevPosition at all. I'll also update the comment. A test should check that a last page with no footer notifies exactly newVendors.size() items. It should also check that a missing footer produces no removal call.